The class names for map events are misleading. A map event is called ActionList, one of its pages is called DialogOption, a move step is called Rect, and the party roster is called ItemList. This makes the event code hard to read. The classes should be named for what they are, and every caller, including the walking tests, should follow the new names.

Today GameScene.instance.map.events holds objects that are cast to ActionList. Each one owns a Vector of children cast to DialogOption, and ActionList.update walks those children from the last one down, stopping at the first whose update returns true. That is an event with pages, not a list of actions or a dialog choice. The static paused flag sits on DialogOption, so callers such as Host read DialogOption.paused even when no dialog is showing. I am renaming the classes to MapEvent and EventPage. Along the same lines, Action's move loop casts steps to MoveStep instead of Rect, and the roster type becomes Roster instead of ItemList.

This is a pure rename and behaviour should not change. Every cast and field has to follow: GameScene, PieceMover.owner, Action, the Host helpers, and the MapData fields, which become event and page. In WalkTest, only the casts on events.elementAt and the declared type of the crate variable change, to MapEvent. The existing assertions on hero position, the drawn person and the grabbed crate should still pass unchanged. That is the check that nothing besides the names moved.